The splash screen class has several methods that start background work: loading config, loading the channel list, checking for app updates, and fetching EPG data. Each one copies the activity's `disposables` field into a local `compositeDisposable` variable before registering its observer. These copies add nothing. One success callback also takes a parameter named only `o`. This makes the setup code harder to read than it needs to be. I want these spots tidied up with no change in behaviour: the same work still runs and is still tracked for disposal, and the callbacks still go to the same places.

Right now, in the EPG branch of the setup path and in `loadConfig`, `loadChannelList` and `checkAppUpdate`, each method starts by declaring `CompositeDisposable compositeDisposable = disposables;`. It then builds a Single and a DisposableSingleObserver, subscribes with `subscribeWith`, and finally calls `compositeDisposable.add(observer)`. The local is only an alias for the field. Nothing reassigns it, and each method uses it only once, in that final `add`. The EPG observer's `onSuccess` takes a parameter named `o` and never reads it; it just calls `proceedAfterSetup()`.

The cleanest fix is to drop the alias and call `disposables.add(...)` directly. There is one subtle difference to consider. The local captures the field's value when the method starts. The direct reference reads the field when `add` runs. In every one of these methods the `add` happens synchronously right after `subscribeWith`, in the same method body, so the two reads see the same object unless something swaps the field in between. That probably never happens, since the field is most likely set once in the base activity. I still want to confirm how `disposables` is declared and whether anything reassigns it. If it is final or assigned only once, the change does nothing to behaviour.

The `CompositeDisposable` type is also named in these locals. I should check whether anything else in the file still uses that type. If nothing does, the import becomes unused and should go. I rename the `onSuccess` parameter to `channels` because that describes what the EPG Single emits, even though the body still ignores it. I leave the alternatives alone: I don't fold these into a helper method, and I don't move the `add` before `subscribeWith`. Either would go beyond tidying, and the second would change ordering.

There is no new behaviour to test. The existing flow should still hold: each observer is registered with the activity's composite, so disposing it on teardown cancels pending work. A test could check that after each loader starts, `disposables.size()` grows by one. It could also check that disposing the composite stops `proceedAfterSetup` and `openHome` from running later.